This storage utility object, which backs the SD card and OTG checks used during backup and restore, no longer lines up with the rest of the codebase. Neighbouring utilities have moved to the shared BackupLogger and to the current compat-layer accessors. This file still uses the old logging class and older accessor forms for the storage manager, user handle and USB environment, so it is out of step and likely breaks the build. It should be brought in line with the current shared APIs. SD card detection, backup path resolution, storage volume listing and OTG detection must keep their current behaviour and log output.

This object answers a small set of storage questions. It reports whether OTG host mode is supported, whether a removable and mounted external SD card exists, and which directory backups should go to. It lists writable storage volumes and reports whether a USB OTG device is attached. Every diagnostic goes through LogUtils at i, d or w level. It reaches the compat layer in three ways: StorageManagerCompat.instance.getStorageVolumeList(...), UserHandleCompat.instance.myUserId(), and UsbEnvironmentCompat.instance.getOtgDeviceList().

The sibling files are migrating in the same direction. The PathConstants objects are switching from LogUtils and DebugLogUtility to BackupLogger, which the other SDCardUtils already uses. They also use UsbEnvironmentCompat.getInstance(), OSBaseApplication.getAppContext() and UserHandleCompat.instance.getMyUserId(). This file has to use those same forms, or it will probably stop compiling once the old entry points go away. It would also keep writing logs through a different path from everything around it. The need is consistency with the shared APIs. No logic change is intended.

The logging part is mechanical. I swap the import to BackupLogger and keep each call at the level it already has. Info stays info, debug stays debug, and the warning on a failed mkdirs stays a warning. Tag and message strings stay the same, so anyone reading device logs sees the same lines. I deliberately do not use the debugObject style that the other SDCardUtils uses for its OTG support message. That would change how these messages appear, and it is out of scope here.

For the compat calls, I switch StorageManagerCompat to getInstance(), call UserHandleCompat.instance.getMyUserId(), and ask UsbEnvironmentCompat.getInstance() for getOtgPath() instead of getOtgDeviceList(). That last one needs care. The other SDCardUtils treats getOtgPath() as nullable and checks it with isNullOrEmpty, so it is probably a string or a collection. Either way, the existing expression accessoryList?.isNotEmpty() == true still compiles and keeps its meaning: null or empty means not connected, and anything else means connected. I still need to confirm that a non-empty OTG path really corresponds to an attached device. If getOtgPath returns a plain string, the local name accessoryList becomes misleading. I leave the name alone so the change stays narrow.

Some edge cases should hold as they do today. listAvailableStorageInfo still catches LocalUnSupportedApiVersionException and returns an empty list. The catch now has to cover the renamed accessors as well, and the exception type they throw still needs a look. isUsbOtgConnected still does nothing unless isOtgSupported is true. The early return in the SD card check and the null return from getStorageBackUpPath on a failed mkdirs are untouched. The OSBaseApplication.getAppContext() call in isOtgSupported is already in the new form. Other callers of these compat classes elsewhere in the project probably need the same treatment, and the remaining LogUtils imports should be searched for.

A test should fix the OTG result for each case. It should be false when OTG is unsupported, false when the compat layer returns null or an empty value, and true when it returns a non-empty value. It should also check that listAvailableStorageInfo falls back to an empty list when the compat call throws LocalUnSupportedApiVersionException. Finally, it should check that getStorageBackUpPath still returns null when the parent directory cannot be created.